In the write-in upload add/edit screen, the local variables that hold parsed server responses have confusing names. One is all caps (JSONOBJ). Others reuse the exact class names (a JSONArray called JSONArray, a JSONObject called JSONObject). That makes the picture-loading and add-success handlers hard to read and easy to misread, because a reader cannot tell a static call from an instance call. The sibling write-in screens are getting the same cleanup. The ask is to give these locals ordinary camelCase names. Behaviour stays exactly as it is: same parsing, same grid handling, same toasts.

Today the response handler for request id 2 parses the body into a JSONObject named JSONOBJ and checks that "status" is "1". If "data" is not the text "null", it pulls the array into a local literally named JSONArray. It sizes picUrls from that array and hides picRecyclerView when the array length is zero or less. It loops over the entries reading "y01", and finally passes the same length to mediaAdapter.setMaxCount. The upload-success callback does something similar: it decodes the bytes as utf-8 into a local named JSONObject and checks its "status" before showing the "添加成功" toast.

The problem is purely readability. A local that shadows its own type name makes every JSONArray.length() or JSONObject.getString(...) look like a static call on the class, and the all-caps JSONOBJ reads like a constant. Nothing is functionally broken. I want lower camelCase names that say what the value is: jsonObject for the parsed response and jsonArray for the data array. Those names fit the cleanup going into WriteInPersonBX and the other write-in screens. I considered more descriptive names like response or pictures, but response is already the callback parameter in the first handler, so jsonObject and jsonArray avoid a clash and stay consistent with the other files.

Every use has to move together. That covers the status check, the "null" check, the getJSONArray call, the array sizing, the empty check, the loop bound, the per-item "y01" read, and the setMaxCount argument. One missed reference would either fail to compile or, worse, point back at the class. The two jsonObject locals live in separate callbacks, so reusing the name is fine. I leave the comments, the CJK-encoding logic and the control flow untouched.

No behaviour should change, so a test only needs to confirm the same outcomes as today. A "null" data string should still show the empty hint. An empty array should still hide the grid. Three entries with one empty should still give a max count of 3. A status other than "1" on upload should still not show the success toast.